In PicUrlTask, the names are misleading. The local variable `host` holds a full request URL, not a host. The `doInBackground` parameter is called `urls`, but callers pass VINs. Rename both so they say what they hold, without changing behaviour. Accurate names keep future edits from misreading the data.

Right now `downloadImages` takes VINs. For each one it builds a full request address in a local called `host` and passes it to `HttpUtils.fetchText`. The name is wrong, because the value is a whole URL ending in the VIN. `doInBackground` has the same kind of problem. It names its parameter `urls` and passes it straight into `downloadImages`, whose parameter is correctly named `vins`. Anyone reading the task entry point would expect URLs to be passed in when they are really VINs.

I'll rename `host` to `url` and the `doInBackground` parameter to `vins`. This touches only local and parameter names. The signature types, the `@Override`, the string being built and the fetch call stay the same, so callers and the `AsyncTask` contract are unaffected. There is no behaviour change to test. Compiling and running the existing fetch path is enough. The small cleanup in `ContentPackageManager` goes along with it as an unrelated tidy.